The user repository's loadUsers refers to the Rx observable type and its operators through unclear, opaque names (f_2, a, b). That makes the feed-loading code hard to read and maintain. It should use the standard RxJava names, matching the other repositories and sources, with the same behaviour.

Right now loadUsers declares its return type and its local variable as f_2. It picks an ApiService call based on type; for 80000006 that is getFollowingUsers with time, the "DOWN"/"UP" mode, the session user_id and 0. It then chains observable.a(RxUtils.ioTransformer()).b(UsersMapper.getInstance()). The comment says the first call applies the IO transformer and the second unwraps the response into the user list. UsersMapper returns Observable.just of the result list, so that second call is a flatMap, and a transformer argument means the first is compose. I am renaming the import to rx.Observable, the signature to Observable<List<UserInfo>>, and the calls to compose and flatMap. Nothing about the chain changes.

This only compiles if UserSource, UsersMapper (now a Func1 with call), the ApiService return types and RxUtils all use the same rx types. MomentRepository and the other sources are being moved to the same names at the same time. The local stays a raw Observable, as before. A test should check that each type value still calls the expected endpoint with the same arguments and emits the mapped list.